The refresh layout refers to its header and refresh listener through a type called `SpareMarker`. The name says nothing about what the type is, so it is hard to tell what a header must implement to receive state updates. The type should carry a name that says it is the refresh header view, and behavior should not change.

`SpinnerRefreshLayout` keeps a `refreshListener` typed as `SpareMarker`, and `setOnRefreshListener` takes the same type. When the refresh state changes to a new value, the layout stores it and then, if `refreshHeader` is non-null, casts it to `SpareMarker` to set fields such as `pulling`. The comment there warns that a non-null header must also be a `SpareMarker`, or the cast throws. The code works, but the unclear name hides the contract. I am renaming the type to `RefreshHeaderView` rather than adding an alias, so there is one clear name. I keep the cast and its comment, reworded, so the throwing behavior stays exactly as it is.

The interface declaration itself lives elsewhere, and every implementer and every caller of `setOnRefreshListener` probably needs the same rename. I still need to search the project for any remaining `SpareMarker` references. A test should confirm that a state change still reaches a header implementing the renamed type, and that a header which doesn't implement it still fails the cast.